The backpack tab and its sibling windows name ordinary local variables and mutable fields in upper-case constant style (NUMBER_OF_PAGES, ITEMS_PER_PAGE). That misleads readers into treating computed or reassigned values as fixed constants. Rename them to normal camelCase so the code states plainly what varies. Page counting, wrapping and slicing must behave exactly as they do now.

In FTBackpack, three places compute a local NUMBER_OF_PAGES: show(), the page button's onClick(), and updatePageButton(). Each uses the same expression, ceil of backpack.getCapacity() over items.length. It is a fresh local in each method, not a static final, so the screaming-case name falsely suggests a shared constant. The same pattern exists in CraftWindow, whose ITEMS_PER_PAGE field is reassigned to 5 or 10 in show(), and in GameWindow, whose protected ITEMS_PER_PAGE becomes 15 or 12 depending on orientation. I'm renaming all of them to camelCase (numberOfPages, itemsPerPage). I considered hoisting the page computation into a shared helper in FTBackpack, but that is a separate refactor. Keeping the change to names alone leaves no room for behaviour to shift.

The comparisons have to stay untouched. show() resets when page >= numberOfPages, onClick wraps at numberOfPages - 1, and the label reads (page + 1)/numberOfPages. GameWindow's ITEMS_PER_PAGE is protected, so subclasses that read or assign it would break on the rename. I need to search the project for those uses and update them too. The debug log text "items_per_page" is only a string and can stay. A test should pin down that capacity 50 with the current slot count still gives 3 pages, the button cycles 0, 1, 2, 0, and a stored page of 3 resets to 0.